The exam event and selected-exam types now live in the exams package, and the selected exam's image and title fields have new names. The onboarding target view holder still uses the old package and field names, so it no longer builds. It should compile again and keep showing each target's image and name.

The view holder imports ExamAddedEvent, ExamRemovedEvent and SelectedRvExam from app.callbacks2. In bindImage it loads target.courseImage into targetIv, falling back to ic_default_exam. In bindTitle it sets targetNameTv from target.courseName. Those types now sit in app.exams, and SelectedRvExam probably exposes logo and name in place of courseImage and courseName. Every reference here breaks. The fix is to point the imports at app.exams and read logo and name. A compatibility alias in callbacks2 would only keep the old layout alive, so I won't add one. I also want to check whether anything else in this file still reaches into callbacks2.

This is a rename only, and behaviour should not change. The existing comment warns that the image field is force-unwrapped, so an item with no image throws. That is a real defect and needs its own look. This change doesn't fix it. Related moves are happening elsewhere: SectionTitleViewHolder now comes from app.onboarding.viewholders. Other users of SelectedRvExam probably need the same field renames. A test should bind an exam and check that targetNameTv shows its name and that the image load receives its logo.